ProfileViewModel still imports AuthSession and Event from old packages. It also reads the signed-in session from BrowserDataHolder's pageFactory field, not its session field. The profile screen should resolve against the current session and event classes and pick up the stored account to show.

Today ProfileViewModel imports AuthSession from auth and Event from events. Those packages are out of step with where the classes now live. Event is now in app.event, and the neighbouring confidentiality SettingsViewModel already imports it from there. AuthSession is now in session, which LoginViewModel uses. The constructor also fills the local authSession from BrowserDataHolder.getInstance().pageFactory. That field name says nothing about a session, and I now need to read the holder's authSession field instead. I still need to confirm that field exists with the right type.

This is a rewiring, not a change in behaviour. The holder is read once, at construction, and themeLiveData only receives a value when the session is non-null. A null session still leaves it empty. Any other users of pageFactory or the old imports probably need the same update. A test should check both paths: with a session stored in the holder, themeLiveData gets that session; with null, it gets no value.